The live player's UI state fields are being renamed: the danmaku connection status is now `danmakuConnection` and the message list is `activeDanmaku`. The danmaku event collector still writes the old `danmakuState` field, so it no longer compiles. Connecting and Connected events need to keep updating the screen's connection status.

The collector checks `roomId == model.currentRoomId && model.screenResumed` before acting on an event. It then maps `LiveDanmakuEvent.Connecting` and `Connected` to a copy of `model._uiState.value` with `danmakuState` set to CONNECTING or CONNECTED. `MessageReceived` goes to `model.appendDanmaku`. `LivePlayerUiState` now calls that field `danmakuConnection`, and the failure path already writes `danmakuConnection = DISCONNECTED` plus `activeDanmaku = emptyList()`. So the collector is the piece left behind.

The fix is just the field name in the two `copy` calls. The room and resume guard and the message branch stay as they are. I'm not adding a compatibility alias on the state class, because two names for one status invite drift. `appendDanmaku` probably writes the message list and may also need to move to `activeDanmaku`; that still needs checking. A test should feed Connecting and then Connected for the current room while resumed and assert `danmakuConnection` follows. It should also check that events for another room, or while paused, leave the state untouched.